In the main window, two things in the algorithm runner go wrong. Output written with escreva("\n") or after escreval does not always start a new line in the Saída panel. Also, after the Limpar menu action, the variables table stops being refilled on later runs. Each line break should give its own output line, and the table should fill again after clearing, so students see correct output and variable traces.

I need the Saída panel's list model, mLSaida, to hold one entry per output line. A program that writes escreval(1), then escreva("a"), escreva("\n") and escreva("b") should give the entries "1", "a" and "b" at positions 0, 1 and 2. Today an explicit "\n" inside an escreva string probably does not open a new entry, or it leaves a blank or merged line. The fix has to split on every line break, whether it comes from escreval or from a "\n" in the text. I will check how the panel appends text and treat both kinds of break the same way. An empty entry must not appear between "a" and "b".

For the variables table, Limpar probably resets or replaces the table model, so the JTable stops showing algo().getTableModel(). Clearing the rows in place, or rebinding the JTable to the model, keeps them in step. A test should press Limpar and then run soma.alg with input "2,3" and expected output "5". It should then assert that the model has rows and that the visible JTable's row count matches the model's.